The default map zoom level is repeated as a literal 12 across the care and doctor screens: the care detail dialog, the care detail and providers fragments, the doctor overview and list screens, and the doctor search view model. It appears as 12.0f, 12F and 12f. Anyone who wants to change how close the maps start has to find and edit every copy, and it is easy to miss one and leave the screens inconsistent. We want a single shared default zoom used everywhere, so one edit changes it app-wide.

In this dialog fragment the camera is set in two places. The map setup animates to the stored login position (LocalStorage.loginLat and loginLon, falling back to 33.0 and -97.0) at zoom 12.0f. The location-update path either animates or moves the camera to the device location, or to that same fallback, also at 12.0f depending on the animate flag. The sibling fragments do the same thing. CareDetailProvidersFragment and CareDetailFragment have their own setup, location and updateCameraLocation calls. DoctorOverviewFragment uses it when centring on a single address. DoctorSearchViewModel initialises mapZoomLevel to 12f, and DoctorsFragment resets it to 12.0f. None of these are linked, so the value can only stay consistent by hand.

I'll add a shared MapConfig object in the ui.general package with DEFAULT_LAT_LNG_ZOOM and make every one of these call sites reference it. A general UI package suits it because both the care and doctor features already import helpers from there. A private constant per class would only cut the repetition inside each file. Leaning on the view model's mapZoomLevel would tie the care screens to doctor search state they don't otherwise need. The constant has to be a Float so it can go straight into newLatLngZoom and ObservableFloat without conversions.

The fallback coordinates 33.0 and -97.0 are also duplicated, but I'm leaving them alone and changing only the zoom. The comment in DoctorsFragment that quotes "zoom level 12.0" needs rewording so it doesn't go stale. The comments above the camera calls in this dialog and in CareDetailProvidersFragment still say zoom 12, which stays true while the default is 12 but is worth a second look. Behaviour should be identical. A test could assert that the constant equals 12f and that a freshly created DoctorSearchViewModel reports it as its zoom level.